In the special-pack auction screen, tapping the follow button on a car or submitting a registration can crash the app. This happens when a successful response carries data that is not a number, for example null. The screen should only react when the value is one of the expected status codes, and otherwise leave the UI unchanged instead of crashing.

Today both observers in SpecialPackAuctionFragment force `response.data` through `as Number` and then `.toInt()` before branching. The registration observer uses `when` on the result. The requestNewCarFocus observer checks 0 and 1 and sets `userCarFollowStatus` on the `PreviewCarList` item. The response is generic, so the data is untyped. Any payload that is not a Number, including null, throws at the cast. I would rather compare the raw value directly against the integer literals in `when (response.data)` and in the `==` checks. A null or unexpected value then falls through every branch.

The edge case to check is how numbers reach `data`. If the deserializer produces a Double for an untyped field, 1.0 no longer equals 1 and nothing updates. I need to confirm it arrives as an Int. The same pattern exists in PreviewFragment, HomeFragment, CarListFragment, CarListFragment2, FollowCarFragment and SubscribeFragment, so they change together. A test should feed data of 0, 1 and null and check the follow status and the notice text.